At checkout, the payment methods show their raw method id as their label, both for the method itself and for each saved card under it. The store's payment method definitions now carry a human-readable name in the market's language. Where the store gives one, that name should be shown instead of the id. Where it gives none, the id should still be shown as before. The ids are not meaningful to shoppers, and delivery methods are getting the same treatment.

Today `fromAvailablePaymentMethod` builds a `PaymentMethodDefinitionWithInfo` for the method itself, using `method.getId()` for the id, the label and the network. `fromCreditCardAlias` does the same for each saved card alias. The label slot therefore always holds the id. The doc comment records this as a server limitation: nothing names a label. `PaymentMethodDefinition` now exposes `getLabel()`, which is null when the store gives no name, so the store's definition is the place to take the label from.

I'm adding one small helper that returns the definition's label when it is non-null and otherwise the method id. I use it in both places that build entries. That keeps the method entry and its card entries consistent, so a saved card shows the same name as its method. The network argument stays `method.getId()`, because the definition has no network of its own. The delivery side in `CheckoutService` takes the same approach: it looks up the store's method by id and falls back to the id when the label is null. I also update the method's doc comment so it no longer claims the server names no label.

The edge case is a definition with a null label. It must keep today's output exactly, because callers may have relied on the id there. A test should pin down three things. A labelled non-card method gets the store's label. A card method with aliases gets that label on every alias entry and on the method entry. A definition without a label still yields the method id as the label.